The cloud test activity no longer lines up with the cloud-game APIs it calls. Opening an H5 game, building the cloud game bean, exiting a cloud device, and resetting and re-initialising the SDK all go through method and parameter names that the helper and manager classes no longer use the same way. The screen should keep its current behaviour against the present API. Its game-id input should also not crash if the input field cannot be found. This matters because the test screen is where cloud start, exit and init paths are checked by hand.

Today `CloudTestActivity` calls `H5GameJumpHelper.getInstance().openH5Game`. It builds `CloudGameBean` with the named arguments `deviceId`, `canUseFreeTime`, `type` and `deviceNames`. It exits through `exitCloudDevice` and, when `CloudConfigHelper.cloudTypeFallback != 1`, it calls `resetSdk` then `initSdk`. These names probably no longer match what those classes expose, since the rest of the app is moving to a consistent naming set. `CloudOnHookActivity`, for example, now calls `getUseBuyDevices` and `setGameList`. I am renaming the call sites and leaving the logic alone. The calls become `openGame`, `exitGame`, `destroySdk` and `initCloudSdk`, and the bean arguments become `userDeviceId`, `userType`, `playType` and `deviceNameList`.

I am changing the callers rather than adding old-name shims in the managers. Shims would leave two names for one operation, and the app is already moving off the old ones. I still need to check that every argument keeps its meaning after the rename. `canUseFreeTime` now goes to `userType`, and the literal 1 goes to `playType`. The order stays the same: destroy runs before init, and both stay inside the fallback guard. The device-list check before exit also stays, so an empty list still exits nothing and shows no toast.

In `startGame`, `findViewById` can in principle return null. I am reading the text as `et_input?.text.toString()`. When the view is missing, this yields the string "null", which fails `StringUtils2.isNumeric`, so the existing prompt shows instead of a crash. A check should confirm that the activity compiles against the current APIs. It should also confirm that a non-numeric or missing input shows the prompt and never reaches `toInt()`.